After a reboot, a stored one-shot push whose time has already passed should be discarded, not re-armed. Only the repeating pushes should get alarms again, so users don't get stale notifications. The push store's queries should also stop leaking database cursors.

On boot, BootReceiver walks the stored push entries. When an entry's getIntervalMillis() is zero or less, it calls dao.delete(id). Otherwise it calls scheduleAlarm with the stored interval. The deleted entry, though, doesn't leave the loop iteration. Any handling after the if/else probably still runs for it, so an overdue one-shot can still produce an alarm. The smallest fix is a continue right after the delete. That ends the iteration as soon as the entry is dropped, and I don't have to rearrange the rest of the loop body. While reading PushInfoDao, I also see that the list query and exists() call closeDatabase() without closing their Cursor. Both need cursor.close() first.

The test should save three entries: a past shutdown entry, a repeating daily gift, and an overdue one-shot "Energy is full" with interval 0. It should then assert that the one-shot row is gone via dao.exists(10) and that exactly one alarm is scheduled, with the daily interval still in place.